Cancelling the export or import file picker in the fit list should do nothing. Today the callback assumes a file was chosen, so a dismissed dialog has no clean path. Callers should be told when nothing was picked and simply skip the export or import.

In FitList, the export action opens NativeWriteFilePickerDialog and the import action opens NativeReadFilePickerDialog. Each callback clears `dialog` and then hands the file straight to `export(handle, file)` or `import(file)`. I'm changing the picker dialogs in their own file so their callback reports a nullable file, with null meaning the user closed the picker without choosing. That lets each call site skip the work on cancel, rather than the dialog swallowing the cancel or passing something meaningless. `dialog` is still reset to null before the check, so the dialog closes either way and the user can reopen it.

The comment on `dialog` cites reopening after a cancelled picker as the reason for a fresh lambda. That is no longer the only reason, so I'm rewording it to the general one: each dialog composes anew with its own state. Other callers of these picker composables will need the same null handling and still need a look. A test should check that cancelling calls neither export nor import, that a chosen file still goes through, and that the picker can be opened again afterwards.